In the user details presenter, the flag that records whether a presence event reports level 6 with a SIP video URI is named as if it were about unblocking. The name misleads anyone reading how the "wrong gender" view state is decided. It should be renamed to say what it actually tracks, with no change in behaviour.

Right now `onEvent(UsersListPresence)` resets `canUnblock` to false on every event. It sets it to true only when the level is 6 and `getSipVideoUri()` is non-null. `updateBlockState` then calls `view.setWrongGender` with the flag ANDed with `ContactManager.INSTANCE.hasTag` for the current user. Nothing in that logic is about unblocking. The flag describes whether video chat is reachable, so the name and the Javadoc point readers the wrong way. I rename the field to `videoChatAvailable` and update the comment on `onEvent` to match. I leave the logic in `updateBlockState` and the `setWrongGender` call untouched, because this is meant to be a pure rename.

The field is package-private, so code in the same package, such as tests, might refer to `canUnblock` directly. That still needs a search and update. A test should pin down that a level-6 event with a SIP video URI makes the flag true. It should also check that any later event without both conditions resets the flag to false, and that `setWrongGender` still receives the flag combined with the tag check.